The bind card shows the last import time as an absolute formatted time. It should read as a relative time that matches the rest of the app: "刚刚", then minutes, then hours, then a day or date. The card's three detail lines should also show the imported content counts in a fixed order: voice (音色), sing (演唱) and make-song (创作). While an import is running, each line shows imported/total. Once the import is done, each line shows only the imported count. Users need this to see at a glance how fresh an import is and how far it got.

Right now, `bindImportTime` sets `importTimeView` from `TimeUtils2.formatTime(createTimeSeconds)`, imported from the `timeutils` package. The `Imported` branch of the state description string formats `lastImportCreateTimeSeconds` the same way. That branch also reads `state.summary.name`, `.bank` and `.number`. Those names fit a bank card, not an import summary, and it is unclear why they are used here. I want both time spots to call `formatRelative` from the `TimeUtils2` in `app.util8`. That class probably accepts either seconds or milliseconds, going by the comment on `nextRefreshDelay`, which says it takes both like `formatRelativeWithOption`, so passing the seconds value straight in should work. I still need to confirm that `formatRelative` itself normalises the unit.

For the counts, I would rather not rename every call site or rework the summary types. Instead I'll add private extension properties `name`, `bank` and `number` on `ImportInfo` and `CountFormatter` at the bottom of this file. `ImportInfo` gives "音色 $voiceCount/$voiceTotal" and the matching sing and make-song lines. `CountFormatter` gives only the counts, for the finished state. Keeping them private keeps this display wording local to the card. One catch: in Kotlin a member always wins over an extension. If either type already declares its own `name`, `bank` or `number`, my extension would be silently ignored, so I need to check both classes. Every import of the old `timeutils.TimeUtils2` in this file has to move to `app.util8`.

The new `nextRefreshDelay` in `TimeUtils2` hints that the text could be refreshed over time. Whether this view schedules such a refresh is a separate question I still need to look into. Tests should pin down three things: the relative text for a seconds-based timestamp, the exact text of all three detail lines for both summary types, and the "刚刚" case.